In the GST validation of the new sub-stockist screen, the result flag is named `bool`, which says nothing about what it holds. Similar meaningless local names elsewhere are being replaced with descriptive ones, so this method should read clearly too, without changing what it returns.

`validateGst` compiles the pattern from the `gst_pattern` string resource. It matches it against the given number and also checks that the length is 15. It starts a local `boolean bool = false` and returns it at the end. On one failure path it shows the `ERR_GST` snackbar. The name `bool` only repeats the type, so a reader has to trace the branches to learn that it means "this GST number is acceptable". I am renaming it to `valid`. That matches the rest of this cleanup: `str` is becoming `userType` in the location update thread, and `i` is becoming `position` in `IntCallback`. It is a plain rename, not a rework of the control flow.

The declaration and the final `return` are easy. No assignment to the flag sits between them, not even inside the branch where the match and length check pass, so it stays false up to the return. If I miss one, the build fails, so the compiler catches it.

Behaviour must not change. A test should pin that a number matching the pattern with length 15 still returns false. It should also check that other input still returns false and still shows the error snackbar where it did before.